Tapping "restore" on the main premium paywall does not reliably give the expected result when no purchase is found. The paywall's plans should be refreshed shortly after the tap, the "recover" dialog should be offered, and the user must stay unpaid. The restore helper must always be attached to the page that uses it, not only when a later setup step happens to run. The settings page has the same helper and needs the same treatment. Back presses on the paywall should also be handled by the page itself.

Today `PremiumActivity` builds `recoverPurchase` as a bare `IapRecoverPurchase()` and only attaches it with `lifecycle.addObserver(recoverPurchase)` inside `onViewBound`. `ClickHandler` action 2 queries billing info and calls `showNoPurchasesDialog(source) { refresh(false) }`. The helper's registration therefore depends on `onViewBound` having run. If setup stops earlier, or the helper is touched first, the restore tap reaches a helper that is not observing the page. That seems to be why the refresh and dialog do not reliably appear. `SettingActivity` has the same pattern.

I want creation and registration to happen in one place. The lazy for `recoverPurchase` should hand back a helper already bound to the page. I'll use `ComponentLookup(this, 1)` here and `RecyclerSupplier(this, 4)` in settings. Both return `IapRecoverPurchase` and probably do the registration. Then the separate `addObserver` calls in `onViewBound` go away, so nothing registers twice. Registering in `onCreate` would still leave a window, while registering on first use closes it. For the no-purchase callback, `MiscSupplier` kind 4 has a commented-out case that calls `refresh(false)` on `PremiumActivity`. I'll call it and re-enable that case together with its import, so behaviour matches the old lambda. I also hook `onBackPressedDispatcher.addCallback` to `ActionHandler2(this, 1)`, which probably routes back to the page's own close handling; I need to check what it does. `PremiumValuePointActivity` gets a debounced back-image listener alongside.

A Robolectric test should start the paywall with `PremiumPlan.DEFAULT`, tolerate `create()` failing at the binding mapper, and set `amountList` to null. It then fires `ClickHandler().onClick(view, 2)` and idles the looper for a bounded number of waits. It should assert that `amountList` is non-null again, that a `TitledFragment` is showing, and that `isPremium()` stays false.